When I edit a computed time series and type a start or end date that can't be parsed, pressing OK silently clears that date to null. I'd like to be told the date is invalid and have the last valid date kept.

Right now the edit path parses tfStartDate and tfEndDate with sdf2. If parsing throws, the catch block calls setStartDate(null) or setEndDate(null). So a typo wipes out a perfectly good date, and nothing tells the user. The code already treats bad step text differently: it lets the NumberFormatException escape from edit. I don't want that route for dates, because one bad field would stop the whole edit. Instead, each catch reports through DefaultUserInteractor.get().notifyOfException at UserInteractor.ERROR, with a message naming the field ("Invalid value for Start Date" or "Invalid value for End Date"). It then leaves the value's date alone, so whatever was set before is kept. The two fields stay independent, so a bad start date doesn't stop a good end date from being applied.

The test builds a DoubleTimeSeriesComputedValue with known start and end dates. It opens edit(null, true) and uses a Swing Timer to find the start-date field by its formatted text. It types "not a date" into the field and clicks OK. It then asserts the returned start date still equals the original. This needs a display, and the error notification may itself pop a dialog under the test. That probably still needs a look.